Every notification test starts by launching the app and signing in through a small helper private to the notification test class. Other suites, such as the profile tests, have their own sign-in path, so each suite repeats the same flow in its own way. I want all of these tests to get a signed-in home screen in one step, from one place they share. The goal is for every suite to reach home the same way, so a fix to the sign-in flow only has to be made once. Test behaviour must not change.

Each test in NotificationTest calls `signIn(AppRun.launch())`. It launches the app through AppRun and then runs a sign-in helper local to this class. The result is assigned to an `Activity` in some tests and to a `HomeScreenActivity` in others. So the helper's return type is probably generic over the activity type, or there are overloads. The tests do nothing before signing in except call `AppRun.backend()`, and `newPushTokenIsRegisteredWithTheBackend` keeps that returned BackendServer. None of them needs the raw launched activity.

I'll move the sign-in flow into AppRun as `AppRun.signIn()` and call it from every test. It has to keep the same generic return, so both assignment styles still compile without casts at each call site. It also has to wait for home the same way the local helper does. If it doesn't, `clickMenuItem(R.id.action_notifications)` and the WorkManager lookup for "GalridexNotificationService" could run against a screen that isn't ready. After that I need to check whether the local `signIn` in NotificationTest, and any imports only it used, can be deleted. I also need to check whether other suites can adopt the shared helper. ProfileTest calls `signIn(EMAIL, PASSWORD)` with explicit credentials, so it may stay separate for now.

While I'm in ProfileTest, there is a fragile poll to fix. The `waitFor` predicate calls `shadowOf(picture.getDrawable())` before the image view has a drawable. I'll check for null first so the predicate returns false and keeps polling until the drawable exists, rather than dereferencing null. The existing tests cover this work. Push routing by category, the inbox showing a saved notification or the "no data found" state, token registration for asha@learn.example, and the scheduled poll succeeding should all pass unchanged.